In several view holders, the Glide RequestManager parameter of bind is named "holder". That reads as if it were the view holder itself, which makes the image-loading calls confusing. In other holders the FragmentManager parameter is named "adapter". The parameter names should say what each argument actually is and should be consistent across the holder classes.

In AdNewsHolder, bind takes a RequestManager called `holder` and passes it to ImageLoader.loadImage for the ad cover image. Inside a ViewHolder subclass, a name like `holder` suggests the view holder, not Glide's request manager. Other holders that already use `requestManager` show the clearer convention. This is a pure rename. The parameter is final here and only used in the cover-image load, so renaming it to `requestManager` and updating that single use changes no behaviour. The null-image and missing-ad-result paths stay as they are.

The same mislabelling appears in sibling holders: LargeImageHolder, CommentNotificationHolder, BannerNewsHolder, AutoPlayVideoHolder and FullWidthImageHolder use `holder`, and some holders call the FragmentManager `adapter`. I'll rename them all together so the bind signatures line up. In AutoPlayVideoHolder the parameter is also captured inside a click listener, so that use needs renaming too, or it won't compile. Parameter names don't affect overriding, so this is not a behavioural change and needs no new test. A clean compile is enough.